The game's text is drawn with a font family name that Java does not recognise, "SanSerif". The menu title, instructions, high scores, version label, buttons, in-game score display and game-over prompt all fall back to whatever font the JVM picks. The result can look different across platforms. The text should render in the standard sans-serif logical font everywhere, as intended.

In MenuState, every Font is built with the family string "SanSerif". That covers the start button font in the start method and the 64, 28, 24 and 14 point fonts used when rendering the title, instructions, high scores and version. Java's logical font name is "SansSerif", with two s's. An unknown family name does not throw. The Font constructor quietly resolves it to a default face ("Dialog" on most JVMs), so the bug shows up only as the wrong typeface. That is why it went unnoticed. The fix is to spell the family as "SansSerif". I could use Font.SANS_SERIF, the constant for the same logical name, but the plain string keeps each line a one-word fix in line with the surrounding code. Style and size stay exactly as they are, so layout only moves as much as glyph metrics differ between fonts.

The same misspelling appears in GameOverState, in WGFButton's default font field, in GameStateManager's fallback screen and in MainState's score and bonus text, so all of those need the same fix. I should search the project for any other "SanSerif" occurrence. A useful test creates each font and checks that getFamily() reports the sans-serif logical family rather than the default fallback. The drawString coordinates may also need a visual check, since wider glyphs could crowd the fixed positions.